Loading commentary pages for a fixture can crash or break the paging stream when something goes wrong. If the comments request fails, for example because the fixture does not exist or the network drops, the exception escapes the paging source. The same happens when the response has no inning matching the requested number. Paging 3 expects a load to report failure as an error result, so the UI can show an error state and offer retry. Any failure while loading a commentary page should come back as an error result, not a thrown exception.

Right now `load` in `CommentaryPagingSource` calls `apiService.getComments` with the fixture id, inning number and last over number from the key. It converts the response with `toCommentsInningList` and picks the matching inning with `first`. Then it computes the next key from the last over's number, stopping when that number is null or zero. Finally it flattens each over into the over itself, its end-of-over comments and its balls, and returns a `LoadResult.Page`. Nothing in that path is guarded. A thrown API call, a conversion failure, or the `NoSuchElementException` from `first` propagates straight out of `load`. The comment above `first` even says the exception "fails this load", which is the behavior I want to change.

The fix is to wrap everything from the request through building the page in a try block and return `LoadResult.Error(e)` on any `Exception`. The successful path and its result stay the same. I considered switching `first` to `firstOrNull` and returning an empty page when the inning is missing. But that would quietly end paging and look like "no more commentary", hiding a real mismatch. Treating it the same as a failed request is more honest, and the UI can offer retry. I'll update the comment to say a missing inning gives an error result, like a failed request. I'm catching `Exception` broadly rather than only HTTP or IO types. A malformed response can surface as several exception kinds, and the paging library handles all of them the same way.

One thing to check is cancellation. Catching `Exception` also catches `CancellationException` if the coroutine is cancelled mid-request. Paging probably tolerates an error result then, but it's worth a look later. The empty-response case in the existing test, where `page(null)` yields no data and a null next key, must keep working. That case doesn't throw, so it still produces a page. In the repository, the initial key should also carry `lastOverNumber` when given, so the first load can start from a chosen over. I'll update the doc comment there to match.

For the test, I'll add a refresh load for a fixture id that doesn't exist (9999, inning 1) and assert the result is `LoadResult.Error`. That pins down that a failed request no longer throws out of `load`. The existing assertions on page data and next keys stay as they are.